Transcription state updates that arrive after a chat can no longer be transcribed still get written into the shared transcription cache. Updates for such chats should be dropped, and the cache should stay within its usual bounds after every accepted update, so stale or oversized entries don't pile up.

Right now updateState takes the TranscriptionCache class lock. It only checks that the settings object held in primary is still the one mapped to the key in secondary. If it is, it writes language, enabled and autoTranscribe, and nulls options when enabled is false. Nothing checks whether the chat behind the message in tertiary is still allowed to transcribe. So a late callback can still mutate an entry that should no longer be live. The update path also never trims the cache.

I'll add TranscriptionCache.canTranscribe(tertiary) to the same early-return condition, inside the lock, so the check and the write see the same state. I'll call trimCache before leaving the synchronized block. notifyUpdate stays outside the lock, as its comment requires. I still need to look at what trimCache evicts. It could remove the entry just updated, so listeners might then see no entry. I'll also update the doc comment. A test should confirm that an update for a chat that can't transcribe leaves the entry unchanged, and that disabling clears options.